When the sound preference is on, every new batch of chat messages plays a beep, and each beep creates a fresh ToneGenerator that is never released. In a long chat session these pile up and can exhaust audio resources, which eventually breaks notification sounds. Beeps should keep working however long the chat stays open.

Right now, after appending new messages, ChatActivity checks the "sound" preference (default 1). When it is 1, it builds a new ToneGenerator on STREAM_NOTIFICATION at volume 100 and calls startTone with TONE_PROP_BEEP for 150 ms. The object is then dropped without release(), and the fetch runnable keeps polling through the handler, so every batch of new messages leaks one native tone generator. Android limits how many of these can exist at once. Over a long session creation will probably start failing, or the beep will just go quiet.

I'll make the generator a single final field, created with the same stream and volume, and reuse it for each beep. I'm choosing this over creating and releasing one per beep because release() would have to wait until the 150 ms tone finishes. The field is created when the activity is constructed, which is fine. It should probably also be released when the activity is destroyed, and that still needs a look. A test should check that repeated message arrivals beep without creating new generators. Behavior when the preference is off stays the same.